When an incoming HL7 result is rejected because the exam's alternative code, the interface LIS code or the requisition exam cannot be found, the listener returns early without undoing the database work already begun. The open SQL work should be discarded on these paths, so half-processed results do not linger or leak into later messages.

In the OBX handling of InterfaceListener, there are three early exits. The first is when emiAlternativo from obx.getObservationId() is empty. The second is when getIntCodigo returns an empty code. The third is when getReqExameLIS returns null. Each one calls fireExcecaoEncontrada and then simply returns. I expect a transaction was probably opened earlier in this handler for the message. If so, returning here leaves that pending work neither committed nor rolled back. The same connection may then carry it into the next message, or it may sit holding locks.

The fix is to call Conexao.anulaSQL() right after reporting the error and before each of the three returns. I prefer this over restructuring into a single try/finally because only these error paths need it, and the success path presumably commits elsewhere. I still need to check that anulaSQL is harmless when nothing is pending, and whether other early returns in this method need the same treatment. A test should send a message with an unknown exam code and confirm that no partial writes persist.